The panel's components don't share one font reliably. The Tahoma 14 styling comes from a hand-kept list of components that is separate from the rows that actually build the form. When a row's contents change, the two can drift apart, and some fields or labels end up in the default font. Every label and input placed in the form's rows should get the same font automatically, with no second list to keep in sync. That keeps the dialog consistent as fields are added or rearranged.

Right now the constructor creates a Tahoma 14 font after the buttons and applies it to everything returned by getComponentsInOrder. That method is a long literal array covering serial, logger type, capacity, access type, title, interval, delay, temperature, humidity, timezone, date and time, each as a label plus its field or fields. Later the layout code walks a separate rows array to build the label column, field column and vertical baseline groups. So the same set of components is listed twice, and only the first list decides the font. Any component that is in rows but missing from that array, or added later, probably stays in the look-and-feel default. This duplication is the underlying issue.

Rather than keep the array and add a check that it matches rows, I'll drop getComponentsInOrder entirely. I'll create the font just before the rows loop and set it on every component of each row as the row is processed. That makes rows the single source of truth: whatever is laid out gets styled. The inner loop runs over the whole row, so three-element rows (like the interval hour and minute fields) get every element styled, not only row[0] and row[1].

The font now gets applied later than before, after the visibility setup for the temperature and humidity components. As far as I can tell that setup only toggles visibility, so the order should not matter, but it is worth confirming. The save and cancel buttons are added to the layout separately and were not in the old array, so they still keep their default font. A test should build the panel for a few logger types and assert that every component in the layout rows reports Tahoma, plain, 14.